Several layout builders set view gravity using bare integers: 16 for vertical centring, 17 for centring, 80 for bottom alignment, and in places 1. One example is the offline banner in OfflineBannerController. Readers have to decode these numbers by hand, and a comment in the banner code already has to explain that 80 means bottom. The numbers should be replaced with the named gravity values Android provides, so the intent is clear at a glance and mistakes are easier to spot. On-screen behaviour must stay exactly the same.

In OfflineBannerController the offline banner is built in code. The outer horizontal LinearLayout gets gravity 16, the inner weighted group gets 17, and the FrameLayout.LayoutParams that pins the banner above the tab bar gets gravity 80. A comment next to that last one spells out that 80 means BOTTOM, because the bare number tells the reader nothing. The values map one to one onto android.view.Gravity: 16 is CENTER_VERTICAL, 17 is CENTER (vertical plus horizontal centring), 80 is BOTTOM, and 1 is CENTER_HORIZONTAL.

I'll import android.view.Gravity and substitute the constants. They are compile-time int constants with the same values, so the bytecode and rendering are identical, and no behaviour can shift. I'm deliberately not touching other magic numbers nearby. setOrientation(0) and the -1/-2 layout sizes could become HORIZONTAL, MATCH_PARENT and WRAP_CONTENT too, but I'd rather keep this pass to gravity only so it stays trivially reviewable. The "Gravity 80 is BOTTOM" comment becomes redundant; I'll leave it as is for now, since the margin explanation in it still matters.

The same pattern shows up in ClickableController, HorizonLoadingActivity, ShapeMediaAdapter, DirectShareFacebookBottomSheetFragment and probably more. They get the same treatment, each needing the import. For every replacement I need to check the numeric value carefully, especially 1 versus 17, so that nothing changes. A test can't observe much here. At most, a layout check can assert that the banner's params gravity equals Gravity.BOTTOM and that the rows report centre-vertical gravity. Mainly this relies on the constants being equal by value.